The reader adapter's setter names no longer describe what they set: the text passed from the comment-count handler and the chapter id that every callback hands over are named too generically. Callers should use names that match what the adapter stores, so the reader code stays understandable and consistent.

Right now this handler formats the comment count and passes it to the adapter through setCommentCount. In both the non-zero and zero branches, it then calls setChapterId with activity.chapterId before calling notifyItemChanged at imageList.size(). The adapter's setters are probably being renamed to say what each value is for: the text becomes share text, and the id becomes the chapter id used for comments. So this caller has to follow. I could leave thin aliases on the adapter under the old names, but that would keep two vocabularies alive. Instead I rename at every call site.

Many other listeners call setChapterId before refreshing, including the author, ad, coin, grade, score, prize-rule and share callbacks. They all need the same rename, or the build breaks. The rename must not change behaviour. The same values go in, apart from the score listener, which passes score_percent instead of its formatted text; the null checks stay as they are, and the same notify calls happen in the same order. A test should check that after a comment-count response, the adapter holds the given text and the current chapter id, and that only the trailing item is refreshed.